The radio manager's query for whether the stream is still buffering is named as if it meant "ready to play". Both radio browser screens read it that way. Rename it so the name says it is still loading, and keep the buffering behaviour on those screens unchanged.

RadioMgr keeps a `preparing` flag and exposes it through `isPrepared()`. That name suggests the opposite of what the method returns: it returns true while the player is still loading, not once it is ready. Callers in RadioBrowserActivity and RadioNewBrowserActivity use the result correctly. In the play-button handler they show "正在缓存，请等待", and in the status refresh they set "正在缓冲" with the pause icon. So today the logic works, but anyone reading those branches would assume they run after preparation finishes. That is an easy path to a real bug later.

I will rename the method to `isPreparing()` and leave the flag and its semantics alone. I prefer that to flipping the return value, which would force every branch to be inverted. Both activities need their two call sites updated, and I should search for any other callers before renaming. No behaviour changes, so a test only needs to confirm that the buffering toast and status text still appear while `preparing` is true.